Several web test classes each carry their own copy of the same small helpers: a UTC period-time formatter built on Store.minutesAgo and, in some of them, row-count and side-menu helpers. The copies can drift apart and clutter every test. Each helper should have one shared definition that all these tests use.

Right now CompareTest declares a DATE_TIME pattern "dd.MM.yyyy HH:mm" and a private static minutesAgo(int). That method formats Store.minutesAgo(minutes) with a SimpleDateFormat set to UTC, which is the form the custom period fields take. FlightReportTest, GroupPeakTest, GroupReportTest, UnitMeasurementTest and UnitUsageTest have the same method word for word. Several of them also repeat rows(HtmlPage), which counts the children of "result:table:tb", and menu(page, section), which clicks "nav:menu_section--" + section. UnitUsageTest seems to have a cell-text helper as well.

All these classes extend WebTestBase, and some of them already call an inherited set(...). That makes the base class the natural home, and a separate utility class is not needed. The helpers can sit there as protected statics with the same signatures, so call sites stay unchanged. In CompareTest this means dropping the local method along with its SimpleDateFormat, Date, TimeZone and Store imports. WebTestBase still has to be given these helpers, with the UTC zone and the exact pattern kept, or the period fields will parse different times. The existing tests are the check: their assertions at fixed minute offsets should still pass.